The home-screen tests need tightening. Each test file clears shared state (signed-in user, remote config, click debounce, sticky events, server address) in its own way, so results depend on which tests ran before. One card test waits on real wall-clock time. The big-file scan is checked only by a single video file. The home network check and the WeChat alert are tested in unrelated files. I want one common reset before every test, no real waiting, the big-file rules pinned at their size threshold, and these home behaviours covered in the home tests.

Right now HomeTest's setUp resets things by hand. It clears the user, installs a fresh AttributeEntity config and fills ClickUtil's private lastPass array through ReflectionHelpers. tearDown puts HttpConfig.baseUrl back and removes sticky EventBus events. SavingTest, JunkCleanTest and WeChatCleanTest each keep their own version of this: the same config set in setUp or only inside a helper, or a butterknife debounce flag. Any field one file forgets can leak into the next test. I plan to move all of it into one TestSupport.reset() that every test class calls in @Before, and drop the hand-written copies along with their imports (ClickUtil, HttpConfig, AttributeEntity, ReflectionHelpers). Doing the reset before each test, rather than cleaning up after, also covers a test that fails halfway through.

The controllers list exists so tearDown can pause, stop and destroy every activity, and so the settings-tab test can reach its controller. Once state is reset up front, start() can simply return the activity. The settings-tab test still needs pause().resume() to check the 30-second ad throttle, so it keeps its own ActivityController and idles the looper itself.

The storage card is checked against 64 GB total and 48 GB used. I am raising the shadowed StatFs to 40<<20 blocks with 10<<20 free, which works out to 160 GB total and 120 GB used. The expected strings become "内部总存储 160 GB" and "已用总存储 120 GB", with no decimal, unlike the "8.0 GB" RAM line. Probably the size formatter drops the decimal once the value reaches three digits, and these numbers exercise that path. RAM stays at 8 GB with 2 GB free and storage stays a quarter free, so both percentage lines stay at 75%.

The deep-clean test only proves that an 11 MB mp4 passes while a 2 MB mp4 and a txt file do not. I want it to read FileScanUtils.BIG_FILE_SIZE and place files around that value. One flac file is exactly at the limit, inside a nested folder. One rar is one byte over. One mp4 is three times the limit, another mp4 is one byte under. A pdf is large, and a zip is large but sits inside a hidden folder. The expected result is the flac, the rar and the big mp4, with types music, zip and video. Collecting names into a TreeMap gives an order-independent check in a single assertion. This pins the inclusive bound, the allowed extensions, recursion into subfolders and the skipping of hidden folders.

The AC_Main card test sleeps until about 6.1 s of real time has passed, so that a battery timestamp set 114 s in the past crosses the two-minute cooldown. That is slow and depends on timing. The card reads the wall clock, so I can instead rewrite clean_time_battery to 121 s ago and then advance the looper by 8 seconds to let the card's alarm fire. The test now checks the result without waiting.

Two tests move in. The no-network toast on rl_net_speed comes over from SavingTest into the home-entries test. It clears the active network, expects "当前网络不可用" and asserts that no activity starts. The WeChat alert check comes over from WeChatCleanTest into the notification test. A shared openAlert helper checks the alert title, taps ll_root, asserts that EXTRA_NOTIFICATION_UTILS is set and returns the screen that opens. The battery alert should open BatteryScanActivity and the WeChat alert should open WeChatCleanActivity. Both source files need their copies and any now-unused imports removed.